Paging the month view can skip or jump months. When the view's calendar sits on a late day such as the 31st, for example after a default selected date is set, moving to the previous or next month rolls over into the month after the target. Paging should always land on the intended adjacent month, whatever day was selected.

Right now setPrevDate and setNextDate read the current DAY_OF_MONTH and pass it back into mCalendar.set along with the new month, wrapping the year at January and December. The doc comment claims the setters and constructor keep mCalendar on day 1, but setDefSelectCalendar assigns the caller's Calendar straight to mCalendar. That keeps whatever day it carries, and it also shares the caller's object, so paging changes the caller's calendar too. With day 31, going to a 30-day month or to February makes a lenient Calendar spill into the following month.

I'll pin the day to 1 in both navigation methods, which makes the rollover impossible whatever state mCalendar is in. In setDefSelectCalendar I'll store a clone normalized to day 1 rather than the caller's object. Clamping the day to the target month's maximum would also work, but the month grid only needs the month, so day 1 is simpler. I'll also make the comment describe what the methods actually do. Tests should start from January 31 and from March 31, page forward and back respectively, and expect February. Crossing December to January should bump the year. The caller's Calendar should stay unchanged after paging.